The sized layout modifier is supposed to remember the constraints from its first measurement, but the remembered value never changes from its starting default. Anything that reads the recorded size gets a stale placeholder instead of the real constraints. The first measure should record them.

In measure_3p2s80s, sizeState.compareAndSet is called with null as the expected value, so the constraints are stored only if the state is currently null. The state probably starts as a ConstraintsValue wrapping ConstraintsDefaults.INITIAL rather than null, so the swap never succeeds. I will compare against that initial value instead, which keeps the intent of recording only once: the first measure replaces the default, and later measures leave it alone. The rest of measure, meaning measuring the child, reporting its size and placing it through PlacementLambda, stays as it is.

Because the expected value is a freshly built ConstraintsValue, this only works if sizeState's compareAndSet tests equality and not identity. I still need to check that, and that ConstraintsValue defines equality on the wrapped long. If the first real constraints happen to equal INITIAL, the swap is a no-op with the same result. A test should measure once and confirm sizeState holds the given constraints. It should then measure again with different constraints and confirm the first value remains.